Two page tests in PageTest are flaky and tied to fixture details. The linking test reads the annotation back only once, right after the LINKED event. If the editor's working copy hasn't caught up yet, the test fails. It also assumes the linked discussion is the first one. The show-code test hardcodes method names ("count", "readLines") instead of using the method the readLines notification actually refers to. If the fixture's notification context changes, both tests break for reasons unrelated to the behaviour under test. The tests should follow the notification's context and tolerate the working copy catching up late.

Today testLinkingWritesTheAnnotationThatComesBackAsLinked clicks link and waits for FeedbackStatus.LINKED. It then reconciles the editor's working copy a single time, looks up readLines(QFile) on type Lines, and asserts that READ_LINES equals the first linked discussion. Seeing LINKED only tells me the page got feedback. The editor's buffer and its reconciled model can still lag behind, so one reconcile-and-check races. Asserting on index 0 also wrongly assumes no other linked discussion comes before it. testShowingTheCodeSelectsTheElement puts the caret into method("count") and expects the selection to land on readLines. Both names come from the fixture rather than from the notification the page fired.

I'll add a small helper that takes notification(READ_LINES).getContext().getEntityId() and cuts out the method name. That is the text after the last '.' that comes before '(', up to the '('. Searching backward from the '(' index matters, because parameter types after it can contain dots. In the linking test I read that name before clicking, look up the method under it (keeping the "QFile;" signature, which I probably should check still fits), and call waitFor. Each retry reconciles again and checks that the linked discussions contain READ_LINES. So the test only fails if the annotation never shows up, not if it shows up late.

For the show test I put the caret on the notified method itself. That way the editor's current context stays the notification's context, and I assert the selection offset and length against that method's source range. This ties the selection check to the notification's context and drops the assumption that moving from count to readLines is what is being tested. Tests should pin down that the annotation eventually reconciles in and that show selects exactly the notified element's range.